On the IM message notification screen, if loading more messages fails, the next load-more skips that page, so those notifications never show up in the list. After a failed load-more, the next attempt should request the same page again, so that no messages are lost.

The reply callback registered through `model.getImMsgListener` hides the loading indicator and finishes both refresh and load-more. This is needed because either one may have started the request. On a nonzero `code`, nothing happens. The list stays as it was, and so does the `page` counter. The load-more handler probably increments `page` before it asks the model for the next batch. If that request fails, the counter has already moved on, so the next scroll to the bottom asks for the page after the one that failed. I want to confirm that ordering in the load-more listener before relying on it.

I'll roll the counter back in the failure branch of the listener itself, rather than in the load-more handler. The listener is the only place that knows the outcome. I guard with `page > 1`, so a failed first-page refresh never pushes the counter to zero or below. This assumes refresh resets `page` to 1 before requesting, which I still need to check.

A test should show that a failed load-more followed by a retry requests the same page number again. It should also show that a failed refresh leaves `page` at 1.